Several data binding classes have names that do not match the layouts they bind. dialog_app_available is bound by PinLoginBinding, dialog_renew_subscription by ActivationBinding2, and fragment_category_list by CategoryBinding2. Anyone finding a layout's binding has to look in the mapper instead of guessing from the layout name. Each of these classes should have a name that follows its layout, and the layout-to-binding test table should agree with the new names.

Today the mapper hands dialog_app_available to PinLoginBinding. That class is a message plus one submit button, with no PIN in it. dialog_renew_subscription goes to ActivationBinding2, which has a text view, activationCodeEditText and submitButton. fragment_category_list goes to CategoryBinding2, which holds a RecyclerView and a progress bar. The numeric suffixes and the PIN name say nothing about the layouts, so the mapper even carries comments warning readers to look there rather than at the layout name. I am renaming the classes to AppAvailableBinding, RenewSubscriptionBinding and CategoryListBinding. I am not rearranging the mapper, because what is broken is only the naming. The slot layouts, the mapBindings sizes and the dirty-flag logic stay as they are.

The renames ripple outward. The imports and the constructor calls in DataBinderMapperImpl need updating, along with its explanatory comments. The base classes these bindings extend probably need renaming too. Any fragment or dialog code that references the old names still needs a look. In LayoutBindingTest, the LAYOUTS table must pair each layout with its new class name. The pairing test should pin down that every layout still maps to exactly its intended binding.